The view binding classes, starting with TalentItemBinding, refer to view IDs through R.Id rather than R.id. Android resource IDs live in the lowercase nested class, so these references are wrong and the bindings probably do not compile. They should resolve against R.id so the item layouts bind properly and the app builds again. The lookup order and missing-view reporting must not change.

In TalentItemBinding's bind method, a labelled block named missingId looks up each child view in turn: center, contact, status, subject_name, tag, user_head, user_name and work_year. Before each lookup it stores the ID in id, and it breaks out on the first null, so id names the first missing view for the error that follows. Every one of these stores reads from R.Id. Resource IDs are generated under the lowercase R.id class, and I do not expect an R.Id class to exist, so every reference is probably unresolved. Giving the class a different name, or adding an alias that points to it, would only cover up the real problem. The correct fix is to read each ID from R.id.

Only the class reference needs to change. The order of the lookups, the null checks, the break logic and the view types stay exactly as they are, so the first missing view is still the one reported. The same mistake appears in ActivityRealname2Binding, MyGroupListItemBinding and MineApplyItemBinding, and probably in other binding classes too, so I will search the whole project for R.Id and fix every occurrence. A build that compiles is the main check. A test could inflate a layout that is missing one view and confirm that the exception names that view's ID.